Several presenters, including the agreement presenter, refer to their RxJava types and calls through short, unclear names such as `a`, `b`, `e()` and `io.reactivex.android.b.a.a()`. This makes it hard to see what each line does: what is a disposable container and what is a main-thread scheduler. The code should read in the library's ordinary public names, with behaviour left exactly as it is today.

Right now `AppAgreementPresenterImpl` holds an `a` as its disposable container. `loadAgreement` observes on `io.reactivex.android.b.a.a()` and passes the resulting `b` to `disposables.b(...)`. `onPause2` creates the `a` once, and `onResume2` calls `e()`. From how they are used, these are probably `CompositeDisposable`, `Disposable`, `add`, `clear` and `AndroidSchedulers.mainThread()`. I'll switch to the `io.reactivex.disposables` and `io.reactivex.android.schedulers` names so the intent is readable. A local alias or a wrapper would only add another layer of indirection, so I won't use one. The same pattern appears in the platform, binding, modify and goods-manager presenters, so those get the same rename. That includes `Observer`, `SingleObserver`/`onSuccess` and `Observable::fromIterable` where the anonymous subscribers use them. Other files probably need the same treatment.

This is a pure rename. The container is still created lazily in `onPause2`, and `loadAgreement` still depends on that having run first, as the existing comment says. That ordering is a separate concern and deserves its own look. A test should confirm that after `onPause2`, `loadAgreement` delivers the contract content to `showAgreement` on the main thread. It should also confirm that `onResume2` clears the subscriptions held in the container.